The lazily resolved fields in GiftCardFragment, which hold the view model, the adapter and the item decoration, are declared with the unclear type getCenter. That name says nothing about what these fields are. They should be declared as the standard Kotlin lazy type, so readers and callers see at a glance that each one is a lazily computed value. Other screens in the app are getting the same cleanup, and this screen should match them.

GiftCardFragment builds three delegates through getCenterY: viewModel$delegate through onMessageChannelReady with getFinalX.SYNCHRONIZED, and adapter$delegate and itemDecoration$delegate through extraCallback. All three are typed as getCenter. From how they are used, that type is probably just the Kotlin Lazy interface under an opaque name. The factory calls and their initializers stay as they are. I only change the declared type to kotlin.Lazy and add that import. I leave getCenterY and getFinalX alone, because renaming them would reach further than this fix needs.

This only compiles if getCenterY's methods actually return something assignable to kotlin.Lazy, and I still need to check that. Because the fields are private, I also need to check the getters in this class, probably getViewModel() and the adapter and decoration accessors, which call getValue(). They must keep working against Lazy. If getCenter is no longer referenced anywhere here, any remaining import of it can go. Other fragments and activities are getting the same change. A build is the main test. Beyond that, a smoke run of the screen should confirm the delegates still resolve on first access. The item decoration in particular should still be built once from getItems().